The forgot-password OTP screen still depends on the old scattered helper packages (the strike-through and bullet helpers, the button styling helper) and on a hand-rolled lookup of the stored login source. Those helpers are being consolidated into the shared app UI utility package, and the old packages are going away, so this fragment will stop compiling. Bring it in line with the registration OTP and menu screens: use the consolidated helpers and the shared preference wrapper, and move its observation and click handling onto the shared observer and click-handler classes, with no user-visible change.

Right now the fragment imports prependBullet and setStrikeThrough from utils and applyColoredBackground from views, reads "loginSource" straight out of the default SharedPreferences and maps it through LoginSource.getLoginSource, falling back to REGISTER. All of its reactive work lives in private methods: observeResetPassword, observeRemainingTimeAndResendability, observeCodeExpired, observeResendCodeStatus and observeOtpValid run in launchWhenStarted blocks, and observeAppUser hangs off viewModel.appUser with viewLifecycleOwner. Click handling is done with inline lambdas that call strikeThroughView, committingOnOk, resetPassword and resendCode.

The registration OTP fragment and the menu fragment are already moving to app.ui.util for the view helpers, to preferences.PreferenceHelper, and to shared click dispatcher classes constructed with the fragment and an integer action id. Keeping this screen on the old packages would leave it the only one pinned to helpers that are being deleted, so I am switching it over too: app.ui.util for the bullet, strike-through and button helpers, and PreferenceHelper's loginSource property in place of the manual string lookup, still defaulting to REGISTER. The registration screen already calls otpInput.clearAllDigits and disableButton, so I use the same calls here for consistency; I still need to confirm that clearAllDigits leaves the OTP input in the same initial state setUp did, and that disableButton gives the apply button the same look applyColoredBackground did.

For observation I am moving each concern into its own observer class in app.forgotpassword2 that takes the fragment and exposes observe(), matching how OtpCredentialsHandler already takes the fragment. I prefer that over keeping private methods because the same pattern is shared across screens. The consequence is that the observers need to reach into the fragment, so binding, job and userVM lose their private modifier; viewModel is already public. One thing I have to watch: the app-user observation used LiveData.observe with viewLifecycleOwner, and it will now run inside launchWhenStarted like the others. The comment above it about removal in onDestroyView was written for the LiveData form, so I need to check that the new observer still stops with the view and does not register twice on view recreation.

Clicks go through the shared dispatchers: the "not received" text, the OK button, the email text, the apply button and the request-again text in the OTP component each get a dispatcher built with the fragment and an action id. The OK button and the email text both used to call committingOnOk, and I give them the same MultiClickListener id so they keep sharing that path. I have to verify that each id really maps to the old behaviour (strike-through toggle, reset password, resend code), because a wrong number would silently route a tap to a different action.

setFragmentResultListener now receives OtpCredentialsHandler cast to a (String, Bundle) -> Unit function type. I should confirm that the handler actually implements that function type, otherwise the cast fails at runtime in onCreate rather than at compile time.

A test should pin down that the stored login source still falls back to REGISTER when nothing is stored, that tapping OK and the email text both commit, that the apply button triggers a password reset and request-again triggers a resend, and that after a configuration change each observer fires once rather than twice. Other files that still import the old helper packages will need the same treatment.